In the alarms list, each alarm row can be tapped to open its editor, but the row has no accessible description. A screen reader cannot tell one alarm from another, and tests cannot find a row by what it says. Each row should be described by its time and label, for example "7:30 AM, Run". The screen tests should also cover editor behaviour that is untested today: the vibration choice being saved, Back discarding a new alarm, out-of-range times and over-long labels, and the snooze switch taking effect at once.

Today `AlarmsScreen.clickable` always builds its column node with `PlainModifier.INSTANCE`. It has two callers. One is the add button in `ListItemLambda`, which gets its "Add" description elsewhere. The other is each alarm row in `ListContentLambda`, which only sets `onClick` to put the alarm's id into `editing`. Nothing on that row node carries semantics, so the row has no content description of its own.

I'll give `clickable` a modifier parameter instead of adding a second, near-identical helper for described rows. The add button keeps its current behaviour by passing `PlainModifier.INSTANCE` explicitly. For the row, I build the description from `ContinuationDispatch` case 4, with the time from `AppComposables.formatTime` and the alarm itself. I read `CONTENT_DESCRIPTION` out of the resulting values and put it on a `DescriptionSemantics` passed as the modifier. The string then comes from the same time formatting the visible row text uses, so the two stay consistent under locale and 12/24-hour formatting. The `startReplaceGroup` keyed on the alarm id stays the same, so row identity across recompositions should not shift.

In the test, `toggleAnAlarmOffAndOn` should assert that a stored alarm labelled "Run" at 7:30 is findable with the description "7:30 AM, Run". I haven't checked the exact joining for an empty label, and that case still needs a look.

While I'm in this test class I want to pin down several editor behaviours:
- The create-alarm test should flip the "Vibrate" switch away from its default before saving, then assert that `alarm.vibration` matches.
- A new alarm's editor should not show the "Delete", "Skip next" or "Snooze" rows. Pressing "Back" after typing a label should store nothing and return to the "No alarms" state.
- Typing "6" and then "25" for the hour should keep 6. Typing "75" for the minute should leave the minute at 0, which is probably the new alarm's starting minute. A 70-character label should be saved as 60 characters.
- On an existing alarm, unchecking the "Snooze" switch should update the stored alarm right away, before any Save.
- Changing the hour to 9 and saving should update the stored hour, make the next alarm clock's trigger time equal `nextOccurrence(AlarmStore.systemZone())`, and show "9:30 AM" in the list.

These tests mostly describe behaviour I expect already holds. If any fail, the failure points at a real editor bug and not at the accessibility work. The one new guarantee is the row description, and the toggle test anchors it.